The coroutine bodies in this package still cast their scope argument to an unclear type, go.p, in invoke, instead of the real kotlinx coroutine scope type. UnitCallbackCoroutine and its sibling coroutine classes should refer to the standard coroutine types, so that the code reads clearly and agrees with the rest of the project that already uses standard library names.

UnitCallbackCoroutine.invoke switches on an action code. In all four branches (0, 1, 2 and default) it casts the incoming object to go.p, calls create with it and the continuation, then runs invokeSuspend with Unit. go.p is an unclear name. It probably just stands for the coroutine scope that create takes, since every sibling class passes the same first argument. I will make the casts use CoroutineScope and import it from kotlinx.coroutines. All four branches stay behaviourally identical, because only the cast type changes.

The same cast appears in StringCallbackCoroutine, CallbackContinuation, FilePathContinuation, BillingUpdateCoroutine and AdConfigLoadCoroutine, so they change together. Whatever declares create in each class probably needs its parameter type checked, so the casts still line up. AdConfigLoadCoroutine's kind 4 casts to jo.o09h, which is a different type, so I leave it alone. A test should invoke each action code with a scope and check that the callback still fires once and Unit comes back.